The device-type enum in com.ng8.mobile.utils.device is still named DeviceType2. It shows up in the WP30 connection checks in the signing, trading, balance-query and settings screens. The name should be the plain DeviceType everywhere, so call sites read cleanly and stay consistent with each other.

In the signing screen, StartSign asks whether a WP30 is connected by calling CommonUtils.isDeviceConnected(DeviceType2.WP30). If it is not, the screen starts a WP30DeviceController connection with connect(true, 200) and returns. Signing does not resume on its own after that. The other screens use the same enum: StartTrading, StartBalanceQuery, StartNewSwipAndPIN, UISettingActivity and DeviceControllerFragment. The need is purely about naming. The "2" suffix adds nothing, so I am renaming the type to DeviceType rather than keeping an alias or a second enum next to it. Two parallel types would invite mismatched comparisons.

In this file the work is the import and the WP30 reference. The connect-and-return behaviour stays exactly as it is. The enum declaration also has to change. So do signatures that carry it, such as AppPreferences.getCurrentDeviceType, setCurrentDeviceType and CommonUtils.isDeviceConnected, which probably take or return it. Every remaining DeviceType2 reference in the project still needs a check. If the stored device type is persisted by enum name, renaming the class should not change the constant names. A test should pin down that the project compiles and that the WP30 connection check behaves the same as before.